Our view code builds rounded backgrounds and resolves theme colours through several overlapping helpers. Their names differ from screen to screen, and so do their parameter names for the same idea: the corner size is "radius" in one place and "cornerRadius" in another, and the fill is "tintColor" or "color". The restaurant address cell, the rating stepper and the update-mobile dialog each do it their own way. That makes the code hard to read and easy to get wrong. I want every view to use one consistent colour lookup and one drawable factory with uniform argument names, with no visible change on screen.

Today the address cell resolves colours with `getViewCompatColor`. It builds backgrounds through two entry points on `GradientDrawableFactory`. `createGradient` takes `stroke`, `strokeColor`, `radius` and `tintColor`. `createGradientWithDefaults` takes `cornerRadius` and `color`. The names describe the same things under different words, and `tintColor` is misleading because it is the solid fill, not a tint. Other views spread the same job across `DrawableBuilder`, `DrawableHelper` and an `app.common.util` copy of the colour helper. That is where the friction comes from: there is no single vocabulary.

I'm standardising on one colour extension, `compatColor` from `app.util`, and one `createGradient` whose arguments are named for what they set: `strokeWidth`, `strokeColor`, `corner` and `solidColor`. `createGradientWithDefaults` only existed to skip the stroke arguments, so its call sites can become plain `createGradient` calls that pass `corner` and `solidColor`. I could keep the old names as deprecated aliases, but that would leave two parallel APIs again, which is the problem I'm fixing. With named arguments the compiler points out every call site that still uses the old parameter names, so a clean rename is cheap.

In this cell the edits are mechanical. The initial background in `init` keeps its 1.5dp stroke in `light_border`, 8dp corners and `lighter_border` fill. `btn_details` keeps its 180dp pill in `lighter_border3`. The `elmerioIcons` pill keeps its 1dp `light_border` stroke on white. The open/closed label still uses `green` and `badge_color`. The selected and unselected branches of bind already build `GradientDrawable` instances by hand with `setStroke` and `cornerRadius`. Only their colour lookups change, and I leave the structure as it is.

The edge case I care about is the former `createGradientWithDefaults` call on `btn_details`. It passed no stroke at all. The unified `createGradient` must therefore default its stroke width to something that draws no border, probably zero, and treat a missing stroke colour harmlessly. Otherwise the button gains an outline it never had. The same defaults matter in `StepperView`, where the completed-step circle moves over the same way. I also need `compatColor` to return exactly what `getViewCompatColor` returned for the same resource, including on older API levels, so colours don't shift. I still need to look at the helper implementations to confirm both points.

Other files move with this one. `StepperView` drops `DrawableBuilder.createBorderDrawable` for `GradientDrawableFactory.createStrokeDrawable` with the same positional arguments. It also replaces `updateViewBindingDefaults` with explicit constraint layout params from `LayoutParamsFactory`. `UpdateMobileDialog` swaps `DrawableHelper` and `sizePxFloat` for the factory, `getSizeInDPAsFloat` and `getCornerRadii`. `RestaurantBranchesFragment` picks up matching renames elsewhere. After that I still need a project-wide search for any remaining `getViewCompatColor`, `createGradientWithDefaults` or old parameter names, because files not touched here may still call them.

A test should pin down the rendered drawables rather than the call shapes. For the address cell right after construction, and after binding selected and unselected branches, it should read the `GradientDrawable` state: stroke width and colour, corner radius, and solid colour, and check them against the dp and colour resources above. It should also check that the `btn_details` background has no visible stroke. The `tv_is_open` text colour should match `green` when open and `badge_color` when closed. A screenshot comparison before and after would catch any drift the property checks miss.